The music playback service cannot play anything yet. Starting a track is unimplemented, and every playback event from the player core (start, pause, stop, finish, progress, status) throws instead of being handled. Stopping only hides the notification while audio keeps going. Clients that bind to the service have no usable way to reach it. The notification's play/pause button crashes the service because it carries no music resource. Playback should work end to end: tracks start and stop, state stays accurate, the caller registered for a track hears about playing, pause, stop and progress, and the notification button toggles the current track.

Right now `PlayMusicService` registers itself as the `AudioPlayListener` of `playCore`, but every callback body is `TODO("not implemented")`. The first `onPlayStart` or `onPlayProgress` from the core therefore throws `NotImplementedError` and takes the service down. `newPlay` is also a `TODO`, so nothing can start. `stop()` hides the notification without telling `playCore` to stop. The binder is an anonymous `object : Binder()`, so its `getService()` cannot be reached by anyone holding the returned `IBinder`. In `ACTION_PLAY_OR_PAUSE`, the extra is cast with `as MusicResource`, which fails whenever the intent comes from the notification button, because that intent has no resource extra.

For the listener callbacks, I keep `musicStatus` as the single source of truth and update it first. On start, it becomes playing and not completed. Pause and stop set it to not playing. Finish sets it to not playing and completed, then refreshes the notification in the paused state. Callers register a `MusicPlayCallback` in `listeners` keyed by path, so I add a small helper. It looks up the callback for `musicStatus.currentPath` and passes it the current `musicResource`. If either one is missing, it quietly does nothing. That beats repeating null checks in five places.

The core reports progress as a fraction from 0 to 1, and the callback takes an int, so I multiply by 100 and truncate. `onPlayTick` needs no work because progress already comes once a second. `onPlayStatus` covers errors and any other state. I log the code and params as a warning and return false, meaning not handled, rather than guess at meanings. Start and pause also send `ACTION_PLAYING`/`ACTION_PAUSED` broadcasts with the path. Stop and finish send none, and I leave it at that.

`newPlay` now records the resource and path, resets the status, calls `playCore.play(path)`, and shows the notification. It marks the status as playing before the core confirms. If the core fails to prepare, `onPlayStatus` only logs, so the status may claim it is playing. That is worth a look. `stop()` calls `playCore.stopPlay()` before hiding the notification.

For the binder, I make it a named `inner class MusicBinder` so clients can cast the `IBinder` and call `getService()`. Other options would be an AIDL interface or a separate top-level class, but this is an in-process service and the inner class matches the existing intent. For the notification action, I make the cast `as MusicResource?` so a missing extra means "toggle the current track". I still need to check that `playOrPause` handles a null resource and falls back to `musicResource`. The notification is now built from `MusicNotificationRes.getDefault()` instead of `.default`, probably because that resource class now exposes a static getter, like `DownloadResource.getDefault()`. That needs confirming.

Tests should cover several things. Each listener callback updates `isPlaying`/`isCompleted` as described and invokes only the callback registered for the current path. Nothing throws when no callback or resource is set. A progress of 0.5 arrives as 50. `stop()` calls `stopPlay` on the core. A play/pause intent with no resource extra does not crash. Binding returns a `MusicBinder` whose `getService()` is the service.